In the reader's icon menu under the toolbar, the page padding button offers no way to set how much padding is used. Readers can turn padding on or off from the menu but cannot change the ratio without leaving the page. A long press on the padding button should open the padding settings, showing the current on/off state and ratio. Confirming should apply the result straight away to the displayed pages, and the padding icon should match the new state. This lets readers tune the margins around a page while looking at that page.

The menu adapter wires the padding button into the first menu page next to direction, rotation, lock and layout. Its icon, like the others, is set in updateIcons from the activity's current settings. The activity keeps the padding state in its paddingEnabled and paddingRatio fields. The adapter already sets one long-click listener in its constructor, just before the first updateIcons call. That is the natural place to add a second one for the padding button, so all the button wiring stays together.

For the dialog I mean to reuse PaddingDialog from the widget package rather than build a new view inside the adapter. Its constructor takes the activity, the current enabled flag and ratio, and a Handler. It reports the choice in a Message whose data carries "set_img_padding_yn" and "set_img_padding_ratio". I still need to confirm that this dialog shows itself from its constructor, the way the other dialogs in this project do. Otherwise I have to call show explicitly.

I create the Handler on the main looper so that handleMessage runs on the UI thread. Inside it I write both values back into the activity fields, call ImgRunnable.applyPadding(a) so the pages are laid out again, and then call updateIcons so the button reflects the new state. applyPadding seems better than rebuilding the pager myself. It probably already covers both pager mode and continuous scroll, but that needs a look. The long-click listener must return true so the long press is consumed and the short-click toggle does not also fire. I capture the activity in a final local, because the anonymous Handler needs it.

There are some edge cases. Cancelling the dialog probably sends no message, so nothing changes and the icon stays as it is. The class comment says the menu saves changes to the "system" preferences. I need to check whether the dialog or applyPadding persists the ratio and flag. If neither does, the new values would be lost on the next start, and I would have to save them here as I do for the other buttons. While I'm in the file I also want to cut the long doc comments on the class and changeDirection down to short summaries that still describe what each one does, and drop the comments on updateIcons and notifyChanged.

A Robolectric test should open a folder of generated pages in ImgActivity and long-press the padding button. It should then assert that an AlertDialog appears with the current settings and confirm a changed flag or ratio. After that it should check that paddingEnabled and paddingRatio on the activity hold the new values and that the displayed page has been laid out again with the padding. A second check should confirm that a short click still only toggles padding and does not open the dialog.